The base fragment and activity classes now declare the layout resource as an abstract Kotlin property instead of a getter method. The settings screen and its sibling screens no longer compile against them. They need to build again with their layouts and behaviour unchanged.

SettingsFragment currently overrides getLayoutRes() and returns R.layout.fragment_settings. Once BaseFragment exposes layoutRes as a property, that method no longer overrides anything, so I replace it with an overridden layoutRes val whose getter returns the same layout. The other screens need the same change, and probably so does anything else that still calls getLayoutRes(). VpnActivity also has to override containerId and defaultFragment as properties in the same way.

The settings view model's temp-account flag is now reached through a call rather than as a property, so setViewStateBasedOnAccount takes model.isTempAcc(). I am not changing when it is read. It is still read once in view setup, so, as the comment notes, a later change still does not update the account and password rows. A test should confirm that the settings screen inflates fragment_settings and that a temp account hides those rows.